The network callbacks in InfoDialog, and in the other screens that share the HTTP layer, are written against opaque single-letter names: a response type `a`, a callback `b`, and accessors `c()` and `d()`. A reader cannot tell which call checks success and which returns the body, which makes the follow and user-info flows hard to review. The wanted outcome is that these call sites use readable, self-describing response and callback types across the codebase, with behaviour unchanged. That way the success check and body access read plainly.

Today InfoDialog's user-info request overrides onSuccess and handleError, both taking `com.lzy.okgo.model.a<LiveUserInfo>`, and reads the payload with `response.d()`. The follow request builds an anonymous `com.lzy.okgo.callback.b<StateResult>`. Its onSuccess calls HttpToast.toastError first, then returns if the context is invalid. After that it reads the body with `d()`, but only when `response.c()` is true. From the way they are used, `c()` is the success check and `d()` returns the body, but the names themselves are unclear. Another follow path in the same class already takes `Response<StateResult>` and calls `body()`, yet it still uses `b` and `c()`. So the file mixes both spellings.

I am moving every site to `com.lzy.okgo.model.Response` with `isSuccessful()` and `body()`, and replacing `b` with the project's `JsonStreamCallback`. I am not wrapping the old names in local helpers, because that would leave two vocabularies in the code. The call order must not change. The toast still comes before the context check, so an error toast can still appear after the dialog has closed. A null StateResult still changes nothing, and the user-info path still returns early on an invalid context.

The same rename is needed in ReleaseAudioActivity, TalentAuthActivity, CommentBottomSheetDialogFragment and the other callers, including their imports and their onError and onCacheSuccess overrides. The override signatures matter. If a parameter type is left wrong, the override probably fails to compile or no longer overrides. I still need to check that JsonStreamCallback and AsyncErrorCallback declare these methods with `Response`. A test should pin down that a successful follow response updates the follow buttons and state, and that an unsuccessful response or a null body leaves them unchanged.